Version checks in the download screen compare Build.VERSION.SDK_INT against bare numbers such as 29 and 26. A reader has to remember which Android release each number means. The checks should name the release they gate, so the intent is obvious and matches the other version checks.

In DownloadFragment, two checks hold raw API levels. One hides btnAuto and textStepExtra when SDK_INT is at least 29, which the comment already calls "Android Q and above". The other picks the "new" apiVersion extra when SDK_INT is at least 26. The numbers are right, but nothing in the code ties 26 to Oreo, so the code reads worse than it should. I will swap in Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the branches behave exactly as before, including the >= boundary. A named constant is the plain, idiomatic fix. A shared helper or wrapper would add a layer and hide a simple comparison.

The same pattern turns up in DownloadButtonListener (26 → O) and in the receiver registration in MainActivity and LaunchActivity (33 → TIRAMISU), so those move together for consistency. Nearby, VideoPlayerAdapter sets repeatCount on an ObjectAnimator with Animation.INFINITE, which belongs to the view-animation API. ValueAnimator.INFINITE is the matching constant there. OkHostnameVerifier passes the char codes 42 and 46 to indexOf and lastIndexOf, and these read more clearly as the char literals '*' and '.'. None of this changes behaviour, so no new test is needed. Existing behaviour on devices on either side of API 26 and 29 should stay the same.